When the database helper's onCreate runs while the user_log or wrong_log table already exists, the plain CREATE TABLE statements fail and the error aborts setup. Table creation should tolerate tables that are already there, so the app starts cleanly instead of crashing.

Right now onCreate in LantariaDB issues two plain CREATE TABLE statements: one for user_log, with a composite primary key on username and usertype, and one for wrong_log. If either table already exists when onCreate is called, SQLite rejects the statement and execSQL throws. That can probably happen if onCreate gets invoked again against a file that already holds these tables, for example from an upgrade path that calls it, and I still need to check whether onUpgrade does. The result is that the helper fails instead of opening the database.

The smallest fix is to make both statements idempotent with IF NOT EXISTS. Dropping and recreating the tables would also avoid the error, but it would wipe saved logins and the wrong_log data. The column definitions and the pk_name_type constraint stay exactly as they are. One limit: an existing table with a different schema is left untouched, not migrated. A test should call onCreate twice on the same database and check that no exception is thrown and that existing rows survive.